The card-back image chooser in SurprisePkgDialog compares the SDK reward class against bare numbers 1 and 2. Readers must rely on a comment to know these mean gold and diamond. The check should use the dialog's named reward-class values, with no change in behaviour.

Today the method starts with the money back, `flip_money_card_open_bg`. If `XSBusiSdk.getRewardClass()` returns 1 it uses the gold back, and if it returns 2 it uses the diamond back. Only the comment says that 1 is gold and 2 is diamond. The literals can drift from the values used elsewhere in the dialog, and a reader has to cross-check them by hand. I'll compare against `CLASS_GOLD` and `CLASS_DIAMOND` instead. I expect these already exist in this class for the `processLogic` path, but I still need to confirm they are declared and hold exactly 1 and 2. If they don't, this stops being a pure rename.

I'm keeping the SDK call as the source, not switching to `redPacketRewardConfig.rewardClass`. The comment says that difference is deliberate, and this task isn't meant to change it. I'm also keeping the money fallback for any other value. A test should check that 1, 2 and some other value pick the gold, diamond and money backs.